The body-crypto interceptors call the per-request value an "IV", and the configured body IV is held in a variable called "key". The names are swapped from the roles the values actually play, which makes the crypto code hard to follow. The naming should match those roles, with no change in behaviour.

Today the `BodyCryptoStrategy` interface exposes `generateIv`. Each interceptor fills it with the per-request bytes:
- the static body key hex,
- the trade certificate's `randomKey`,
- or `DateFormatter.createIv`.

`BodyCryptoInterceptor` stores that value in `pendingBodies`. It decodes `getBodyIvHex()` into a local called `key`. It then passes `(key, iv)` to `CipherUtil.transform`. So the configured IV is labelled as the key, and the per-request key is labelled as the IV. I still need to check `transform`'s parameter order to be sure which position is which, but the config getters make it clear which value is the IV.

I'll rename the interface method to `generateKey`, the helper to `createKey`, and the map to `pendingKeys`. I'll swap the local names and update the doc comments. I'll keep every argument in the same position, so the bytes handed to `transform` are unchanged. Every implementer and caller of the interface method and the helper must be renamed together, or the build breaks.

A test should check that encrypting a request and decrypting its response produce the same output as before. It should cover the static path, the dynamic path with and without the body key hex, and the certificate-based interceptor.